The expert review screen doesn't compile against the current bean and networking types. It reads the return and recommend flags through accessor calls, but the beans expose them as plain Kotlin properties. It also declares the personal-homepage observer with a nullable type argument that no longer lines up with the typed observer API. The screen should build again and behave exactly as before.

In ExpertReviewActivity, the price row is shown only when `expertReviewBean?.is_return()` equals 1. Each detail item gets a recommend badge when `detail.is_recommend()` equals 1. Those call forms assume getter-style methods. The beans are now used with plain properties elsewhere: the new write-recommend presenter reads `info.is_return` directly. So I'll switch both checks to property access.

The semantics stay the same. With a null bean, `is_return == 1` is still null == 1, which is false, so the price row still falls through to GONE. `getPersonalHomepage` builds `DefaultObserver<UserInfo2?>` with `onSuccess(ResponseResult<UserInfo2?>)`. Other call sites are moving to concrete, non-null type arguments such as `DefaultObserver<List<LiveTabBean>>`, so I'll use `UserInfo2` there too.

The try/catch around the body stays. A null `data` still throws and gets caught, leaving the counts, tags and scroll view untouched.

I'm not adding `!!` or null checks, because that would change behaviour rather than just fix types. I should still check that `ExpertRetrofit.getPersonalHomepage` declares its observer parameter with a matching type. A test should confirm three things: the price row is visible only when `is_return` is 1 and hidden for a null bean, the recommend image appears only when `is_recommend` is 1, and a successful homepage response fills the views while a null-data response leaves them unchanged.